The shared base class for calculator screens is named CalculatorPage2. The "2" suffix is unclear and implies a first version that does not exist. Rename it to CalculatorPage everywhere, including subclasses, field types and comments, so the name reads plainly. Behaviour must stay exactly the same.

MeasureCalculator extends CalculatorPage2 and calls its constructor with 10. Its getOutputRow helper forwards to the inherited getOutput, and the Javadoc above that helper names CalculatorPage2.getOutput. The suffix carries no meaning. CalculatorForm, CalculatorScreen, SettingsPage, OptionsMenu.target, NumberpadPage.parentPage and PageNavigator.currentCalculatorPage all use the same type. A straight rename of the class and its constructor is cleaner than adding a new CalculatorPage and keeping the old name as a subclass or alias. An alias would leave two names for one type and invite mixed use.

In this file, the extends clause and the Javadoc reference both change. Nothing else in the file changes. Across the project, every reference has to move together or compilation breaks. That includes the casts and the new CalculatorPage2(10) fallbacks in PageNavigator and the comment there. I still need to check for uses by string name or reflection; the "CalculatorScreen" label check compares a label, not a class name. There is no behaviour to test. A clean build plus a check that no CalculatorPage2 references remain is enough.